Several local variables are declared with a throwaway initial value, such as 0 or an empty string, and then immediately overwritten on the next line. This clutters the code and triggers dead-store warnings. Each should be initialized directly with its real value, with no change in behaviour.

In the work method there are three dead stores. `i` is set to 0 and then to `randomBetween(0, 1)`. `attendance` is set to 0 and then to `baseAttendance`. `selected` is set to "" and then to `people[0]`. The first value is never read, so each pair can become a single declaration with the real initializer. The same pattern appears elsewhere, for example `msg` in PB and `r` in Item, so I'm handling them together as one cleanup.

I'm not restructuring the logic around these variables. `i` is still reassigned in the branches that follow, and the shuffle still comes before `people[0]` is read, so ordering and semantics stay the same. The only edge case is whether the old default could ever be observed. Here it can't, because the overwrite happens unconditionally on the next statement. No new tests are needed beyond making sure the existing behaviour and build still pass.